Test code copies the same "run the main looper until idle" helper in several places: private functions in test classes and top-level functions in helper files of different packages. The copies can drift, and any new test needs yet another one. Tests should share one definition.

Right now this overview test helper file defines a top-level idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same body appears as a private function in LogoutTest, MainScreenTest, ScanTabTest, InvoiceUploadTest and ScanFlowTest, and as a top-level function in the edits helper file. This file already imports idleUntil from ch.pelsanix.mobile.myhelsana.main, so that package is the natural home for one shared idle(). I drop the local copy and import ch.pelsanix.mobile.myhelsana.main.idle instead. I don't rename it, because renaming would touch every call site for no gain.

The copy's KDoc described the whole file, so with the function gone I turn it into a plain comment. Otherwise it would sit loose above shownScreen. The Looper and shadowOf imports may now be unused here, and that needs a look. The other test files drop their private or top-level copies, and they need the import if they sit outside that package. The existing tests passing unchanged is the check that behaviour is the same.